Several tests repeat the same six steps to sign in on the third-party platform screen: fake a QQ or WeChat account, confirm, and hand the result back. Tests that need a third-party login should do this in one call, so that tests stay short and the flow cannot drift between copies.

Right now UtilsTest and LoginActivityTest each do the same thing by hand. They take the next started activity from the shadow of the calling activity and build a PlatformActivity from that intent. They fill text1 with a uid and text2 with a display name, click button1, then feed the platform's result code and intent back through receiveResult. The only things that differ are the activity and the two strings. I'll move this into a protected static helper on AppTest, which both tests already extend (LoginActivityTest by way of MeTest, probably). It will take an Activity, a uid and a name.

A base-class helper fits better than a separate utility because the tests already inherit AppTest's other helpers, so nothing new has to be imported. The EditText and PlatformActivity imports then move out of the test files and into AppTest. UtilsTest probably still needs Intent and Robolectric for other code, so those imports stay, and I should check for any that end up unused. No new test is needed. The existing assertions on the signed-in uid ("qq-1") and on the phone-binding intent for "wx-1" already check that the helper reproduces the flow exactly.